The binding classes pass layout IDs to inflate and bind as bare integer literals, such as 2131559108 in FragmentTabNew2Binding. Those numbers only match the resource table of one particular build. Whenever resources are added, removed or reordered, the IDs can shift, and the bindings will then inflate or cast the wrong layout. The bindings should always follow the current layout resource so they stay correct across resource changes and are readable.

Right now FragmentTabNew2Binding passes the literal 2131559108 in three places: the attachable inflate overload, the deprecated no-parent inflate, and the deprecated bind that casts the result of bind(component, view, id). Nothing ties that number to fragment_tab_new2 except the fact that it happened to match once. The file's own comment says the layout constant has to stay identical across every inflate and bind call. A hardcoded value can keep that promise inside the file while still being wrong for the app. The fix is to reference R.layout.fragment_tab_new2 and import com.welrador.yacce.R. I prefer this to keeping the literals and pulling them into one private constant. A constant would be consistent, but it would still be frozen, and the aapt-generated R field is the only value that follows resource edits.

The same pattern appears in the other bindings: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding. Each gets its matching R.layout name and the R import, and the remaining binding classes probably need the same sweep. I need to check that every layout name really exists, because a wrong name fails at compile time, which is better than the silent mismatch we have now. A useful test inflates each binding through all three entry points and asserts the root view and the typed fields are non-null. It should also assert that bind on a view from that layout returns the expected binding class.